The searchable spinner calls its change listener again whenever it gets a new adapter, even when the selected entry reads exactly the same. On the profession screen this repeat probably undoes what the member picked. The listener should fire only when the selected text actually changes.

Right now `setOnChangeItem` installs an `OnItemSelectedListener` that passes `getItemAtPosition(position).toString()` to the caller on every `onItemSelected`. Android fires that callback again after the spinner is given a new adapter and laid out, even if the entry at the selected position has the same text. Callers that react to a change, probably by reloading dependent lists or clearing fields, then act on a change that never happened. The member's status, profession and sector picks likely get reset before saving.

I'll keep the last reported text inside the listener object and call the caller only when the new entry differs. It starts as null, so the first selection is still reported, and `setSelection` changes still get through. Comparing positions or ids would not work, because a new adapter can keep the position while changing the meaning, or the reverse. The doc comment needs updating to match. A test should open the profession editor from the start, pick retiree status, then a profession and a sector in the dialogs, save, and check the saved codes and the text shown on screen.